Registering a view with TSkin can crash when the current skin, or the entry at the requested position, is not yet loaded. Registration should tolerate that: the view stays registered, the failure is only logged, and the next skin change still styles the view.

In regView the view is added to regViews first. Then it looks up skinRes.get(curSkin).get(skinPos) before entering the try. Only the reflective res.method.invoke call is protected. If the current skin has no map yet, or the map has no entry for skinPos, the lookup fails. Depending on the collection types, that probably shows up as a null dereference or an index exception. Either way it escapes regView and crashes the caller, even though the view is already registered and would be styled correctly on the next setSkin.

The fix is to move the lookup inside the existing try. The catch is on Exception and already logs through TLog.e, so a missing skin or entry is handled the same way as a failing setter. I prefer this to adding explicit null checks. It keeps one failure path, and it also covers bounds errors if skinRes holds lists. I'll update the comments to say this. A test should register a view before its skin entry exists and check three things: no exception is thrown, the view is in regViews, and a later setSkin applies the resource.